Analytics calls in the adapter and the activities go through a class with an unclear, meaningless name, com.b.a.b, with one-letter methods a and b. No one can tell which call records an event and which marks a resume or a pause. The analytics calls should read clearly, so the tracking code can be understood and maintained.

In FileAdapter2, the add_private click handler records "clk_add_private" by calling com.b.a.b.a(activity, ...). In BaseActivity, onResume calls com.b.a.b.b(context) and onPause calls com.b.a.b.a(context). The same name a is both the event call, which takes a string, and the pause call, which does not. So reading the code tells you nothing about what is tracked. These look like Umeng analytics hooks. The named API offers MobclickAgent.onEvent, onResume and onPause with matching arguments. I plan to import com.umeng.analytics.MobclickAgent and call it directly, with no wrapper of my own, because a wrapper would only add another name to keep track of.

The mapping has to be exact: a with a string becomes onEvent, the one-argument a becomes onPause, and b becomes onResume. Swapping resume and pause would quietly skew session data. The event id "clk_add_private" stays unchanged, so existing reports still line up. Other files probably make the same calls, so I still need to search the project for any remaining com.b.a.b references. A check should confirm that the build resolves MobclickAgent, and that tapping add_private still logs the same event id.